Our composable lambda wrappers call updateChangedFlags through a local ChangedFlagsUpdater helper. Those helpers are scattered across different packages such as state and app.composition. Each wrapper should use the Compose runtime's own updateChangedFlags, so these classes build against the real androidx.compose.runtime API and stay consistent with each other.

Right now ScreenWithCallback imports state.ChangedFlagsUpdater. Its invoke unboxes the second argument as a Number and throws the value away. It then calls PromotionScreens.PromotionScaffold with ChangedFlagsUpdater.updateChangedFlags(1), because the constructor's changed value is not stored. The trouble is the helper itself. Sibling wrappers import ChangedFlagsUpdater from different packages, and other places call the Composer through short names like E, M and h. So the wrappers don't agree with each other or with the real runtime. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I'll point straight at that rather than keep or merge the local shims, since a shim only hides the real API.

The call semantics stay the same. The argument is still the literal 1, and the Number cast on obj2 stays. That means a non-Number second argument still fails the cast. I'll make the same import swap in the other wrappers: DeedsList, VouchersContent, CartDialog, ErrorSnackbar and the rest. DetailsContentLambda also has to return Unit.INSTANCE. ImageLoadLambda needs kotlin.Result and the named Composer methods. Once nothing references ChangedFlagsUpdater, it can probably be deleted, but I still need to confirm that. A test should check that PromotionScaffold receives updateChangedFlags(1) whatever the constructor's changed value is, and that invoke returns Unit.INSTANCE.